The function that syncs stored playlists into the mobile main screen's navigation drawer is very hard to work on. Nearly every type, property and call in it has a short, unclear name, such as drawer items, badge styles, adapter lookups and selection calls. Nobody can tell what it does without tracing each symbol. It needs to read as ordinary code against the drawer and adapter library's public API. Its behaviour must stay exactly the same: playlist entries get a name, icon and count badge, stale entries are pruned, duplicates are never added, and the current playlist is selected.

Today `initObservers` takes the list of `MenuPlayListItem`s and builds one drawer entry per playlist. It then prunes entries that are no longer backed by a playlist, adds the missing ones and selects the current one. All of this is written against names like `od.k_2`, `ld.a_2`, `ld.b_2`, `i.e_2.l`, `v.c_2.m`, `xc.c_2` and `wc.b_2.s.a`, plus single-letter fields (`a`, `d`, `q`, `r`) and methods (`d()`, `g()`, `e()`, `x()`, `y()`). The activity side is reached through `mainBinding2`, and the provider lists through `items` and `items2`. The comments explain the intent, but the code itself gives no hint which field is the identifier, which is the selection flag, or which call adds items to the adapter.

The fix is to express each piece in the drawer library's own terms. Each entry becomes a `PrimaryDrawerItem`, with `nameText`, `identifier` from the playlist id, `iconicsIcon` set to `FontAwesome.Icon.faw_file`, and `isSelected` from `playlist.current`. Its badge is a `TextValue` of the count, and it uses a `BadgeStyle` whose text and background are `ColorValue`s and whose corner radius is a `DimenValue` of 5. Mapping the old fields onto these names follows from what each one is assigned: the playlist name, the id, the icon, the current flag, the count string and the style object.

The pruning step is the delicate part. The current code builds a predicate through `xc.c_2(itemAdapter, identifier)`, and I can't usefully name that helper. So I write the predicate inline as an `AdapterPredicate<IDrawerItem<*>>`. When an item's identifier matches, it detaches the item from its parent's `subItems` (if the item is an `IExpandable` with a parent) and removes it from `itemAdapter` at that position. It always returns false so the walk continues. I believe this matches what the helper did, but it still needs a check against the library's own remove-by-identifier behaviour. The surrounding loop stays the same. It offsets each index by `getPreItemCountByOrder(itemAdapter.order)`, reads `getRelativeInfo`, applies the predicate, and recurses into expandable items with `FastAdapter.recursiveSub`. Only one identifier, the largest among the stale entries, is fed to the predicate. I keep that as it is, because this task is about readability and not about changing pruning semantics.

Edge cases to keep in mind: the loop bound `adapterItemCount` is read once at the start, so a removal during the walk can shift later positions. `getRelativeInfo` can then yield a null item, which the `continue` already tolerates. A null `fastAdapter` skips the walk entirely. Entries from `drawerItems` and `stickyDrawerItems` are never treated as stale. The add step still filters on `getDrawerItem(identifier) == null`, so repeated emissions don't duplicate entries. Selection still calls `deselect()` on the select extension before `setSelection(identifier, false)`.

This can't land alone. `MobileMainActivity` has to expose `mainBinding` instead of `mainBinding2`. The menu items provider has to expose `drawerItems` and `stickyDrawerItems`. The wider wiring, such as the component graph that hands out the repository, is probably getting the same treatment elsewhere. The new `DestinationChangedListener` relies on the same `getDrawerItem`, `deselect` and `setSelection` calls, so the two should agree.

A Robolectric test of the main activity should pin the behaviour down. With two stored playlists, the drawer should show both by name, with their movie counts as badges. The one marked current should be selected. A second emission of the same list must not duplicate entries. Deleting a playlist and re-emitting should drop its entry while leaving the fixed menu entries in place.